In the impact build, tapping the FYI/notification button, or opening a push notification, lands on the main build's root notifications page rather than the impact build's own notification screen. The impact build should open its own FYI screen. The FYI screen check must also recognise that screen so the handler treats it as the FYI screen.

Today `isFyiScreen` in InNutshellFyiHandler treats an activity as the FYI screen only when its class name matches the FYI or bulletin class and its intent's "atws.root.fragment" extra names NotificationFragment. That holds for the main build, where notifications are a page of the root activity. Once the hub launches the impact build's own notification activity, it has no such extra. Registering it as the FYI class is not enough on its own: the extra test would fail and the handler would never see itself on the FYI screen. I accept an instance of BaseNotificationActivity as a match, alongside the existing extra check, instead of dropping the extra check. Without the extra check, every root page would count as the FYI screen in the main build.

The intent building and closeFyi in the platform delegate need the same impact branch. The activity registry must map getFyiClass to the impact activity. The impact activity should pass its intent extras to its fragment. A test should log in on the impact build with FYI allowed and place an order. It should then tap the toolbar's FYI icon and check that the impact notification screen opens and lists the fill. From there, its settings should show the offered notification kinds.